Almost every screen test begins by logging a user in, and each one does it by hand. It seeds the same preferences, starts the splash screen, waits for it to move on and takes the next screen. This copy is repeated across many test classes and has already drifted between them. Logging in should take one call per test, with the account number as the only input.

Today the `@Before` method in this push-popup test calls `Screens.backend()`. It then writes `is_first_start`, `isLogin` and `beforeAccount` through `PrefsStore` and starts `SplashActivity` with an `ACTION_MAIN` intent. It waits until `shadowOf(main).peekNextStartedActivity()` is non-null and then advances with `Screens.next`. CollegeTest, ScanTest, ExhibitionTest, PushRoutingTest, VideoListTest, TurnOrderStepsTest and ClientTabTest repeat this almost line for line. The copies have drifted: some call `backend()` first and some do not, and ClientTabTest uses a different account. Because the seeding and the wait sit in every class, any change to the splash flow means editing them all.

I'll put the sequence in one `Screens.loggedIn(account)` helper that returns the main activity, and reduce each setup to that call. This file then no longer needs the `SplashActivity`, `PrefsStore` and `shadowOf` imports. I'm also dropping this file's own `Screens.backend()` call, so I need to check that the helper sets up a backend when none exists. Tests that keep their backend handle, such as PushRoutingTest, still call `backend()` first, so that call probably has to be safe to make twice. ClientTabTest's loop that searches the fragments for `ClientFragment` can also move into a shared `Screens.fragment` lookup. The existing push-popup assertions should still pass unchanged against the main activity the helper returns. That shows the helper lands on the same screen the hand-written setup did.